The Startable interface has misleading method names. isRunning returns true when an object is stopped, getSerialNo actually shuts it down, and buildQueryParams drops references. Callers and comments keep having to explain the inversion, which invites bugs. The names across Startable and every implementation should describe what the methods do, with behaviour left unchanged.

In MainThreadDispatcher, isRunning returns the destroyed flag, so it reports true only after teardown. getSerialNo clears the listeners under a lock, drops pending posted dispatches and marks the dispatcher destroyed. buildQueryParams nulls listeners and handler. Other implementers follow the same pattern: NetworkStateManager, ErrorHandler and CancelToken all return a stopped or cancelled flag from isRunning. Callers such as ErrorHandler.handle and FavoriteManager.postRunnable check with !isRunning() and carry comments explaining the inversion. The cause is purely the naming, so I rename the methods in the interface to shutdown, isShutdown and release.

I considered keeping isRunning and flipping its return value. That would change the meaning of every call site and risks getting a condition backwards somewhere, so a rename that keeps the semantics is the safer choice. The rename has to land in Startable, in every implementer, in call sites such as AppComponents delegating to bizManager and FavoriteManager's super calls, and in any comments that cite the old names. Ordering still matters: release must come after shutdown, because shutdown uses the fields that release nulls. Existing tests should only need the new names, and they should still confirm that isShutdown is false before shutdown and true after it.